Output functions with an open choice get a broken register string when saved. If a loaded line has no valid input number, or a board is picked without an input number, the line is saved wrong: the number is not written as the "FF" placeholder, or the line gets one character too many. Saved lines should keep their fixed layout so they reload correctly.

When a line is loaded and the input number fails to parse, `eingangsnr` stays 0. That 0 is passed to `cB_5.setValue`, but 0 is not one of the Integer items 1..32, so the box holds a value that no item matches. Because the value is not null, `getData` probably never reaches the NullPointerException catch that writes the "FF" placeholder. Passing null when the number is 0 sends it down that path. The TETRA input handling in the input-function class has the same problem, and I am fixing it the same way there.

The catch itself is the second problem. It always appends "FF". But the block can write part of positions 8-9 before it hits the null, for example a board digit for "Physischer Eingang" with "Platine 1" and no number. The string then grows to one character too many. Padding with 'F' up to length 10 covers both cases: nothing written yet, or one digit already written. A test should save a board with no number, and a loaded "05010241FFFF0000", and check that each line keeps its 16-character layout.